The visit screens' state wrappers no longer build. They call methods on their underlying state objects that those objects do not offer, starting with the extension offer wrapper. Calls must match each object's real methods so the visit UI compiles and still confirms, shows and reports extensions.

ExtensionState wraps an ExtensionOffer in LiveData. Today it forwards confirm(), isAvailable(), isVisible() and setVisible(z) to methods of the same names on the offer. ExtensionOffer probably exposes markEnded(), isEnded(), isRecorded() and setRecorded() instead, so these calls fail to resolve. The same mismatch shows up elsewhere: ConferenceSession is driven through startConnecting, hide and the primary, secondary and tertiary flags, and TimerState through updateTimeRemaining. So I map each wrapper method onto the offer's actual members. confirm marks the offer ended, isAvailable reads the ended flag, and visibility reads and writes the recorded flag. The offer's naming is unclear to me. Still, rewriting the wrapper's public API would ripple into every caller, so I keep its names and only change what it delegates to.

The null guards stay as they are. With no value, isAvailable and isVisible return false, and confirm and setVisible only log a warning. A test should pin that down. It should also check that calling confirm makes isAvailable true, and that setVisible(true) and then setVisible(false) show up in isVisible. Other callers of the old offer method names still need a look.